In the fifth template, a personal channel has no view of its own. Because the channel pager only knows news and a few other types, it falls back to the plain news list and leaves out the personal channel's services. The fifth template should show a personal channel as its own RecyclerView-based personal page, with the services above the news, matching how that template already handles news.

Right now FiveNewsPagerAdapter overrides only createNewsList, so it returns FiveNewsListFragment. A CHANNEL_TYPE_PERSONAL channel matches no case in ChannelPagerAdapter's switch, so it drops to the default branch and becomes a news list. The base adapter is getting a CHANNEL_TYPE_PERSONAL case that calls a new protected factory, createPersonalList. By default that returns the ListView-based PersonalNewsFragment. PersonalNewsAdapter is built to serve both a ListView and a RecyclerViewWithHeaderFooter, so the fifth template can follow its news pattern and override the factory to return PersonalFragment2, the RecyclerView variant.

Overriding the factory keeps template-specific choices in the subclass and avoids type checks in the base switch. I also update the class comment to list both channels. A test should check that this adapter gives PersonalFragment2 for a personal channel and FiveNewsListFragment for news and unknown types. PersonalFragment2's own behaviour probably still needs a look, for example where the services header sits relative to the existing headers.